The data binding implementations in the sleep and compro modules look up variable ids through separate per-module holders (resource.BindingVariableIds, variables.BindingVariableIds). The ids should come from one shared binding id class, so that every module matches the same viewModel id and the modules stop depending on holders of their own.

Right now SleepEvaluationListActivityBindingImpl compares variableId against BindingVariableIds.viewModel, imported from resource. The compro bindings import a different BindingVariableIds from variables. setVariable only calls setViewModel when the ids match and otherwise returns false, so every module has to agree on what viewModel resolves to. If a caller passes the id from a different holder, the variable is quietly rejected. I'm moving everything to the shared binding.BR class instead of keeping a local holder per module. That gives one source for viewModel, all and _all.

The change across files is mechanical. I swap the import and the references in setVariable, notifyPropertyChanged and the onXxxChanged field checks. The BP list uses BR._all, while the diet fragments use BR.all. I'm keeping each file's existing name, and I still need to check that BR actually defines both. Other bindings that still import the old holders need the same change. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.